Analytics needs page names that do not exist yet. The guest refill flow has to report its entry page and the top-level My Prescriptions page. A department page reached from a category API also needs a page name that follows the existing slug format. Without these, the events cannot be tagged consistently.

AppPageName is a sealed, Parcelable class whose entries carry a fixed string value. Static pages are objects. Pages keyed by a category are classes that build a slug from the category by lower-casing it and replacing spaces with dashes, as CouponListCategory does under "app:coupon:list:". The prescriptions group has MyprescriptionsSecurityQuestions and MyprescriptionsGuestrefillSubmit. It has nothing for plain "app:myprescriptions" or "app:myprescriptions:guestrefill". The guest refill analytics helper wants to start its flow and log pharmacy-locator navigation against the guestrefill page.

I'll add two @Parcelize objects next to the other prescription pages. I'll also add a parameterised class for "app:departments:<slug>" that mirrors the CouponListCategory slugging, so the format stays the same. Slugging only replaces single spaces, so other whitespace or punctuation passes through unchanged. Tests should pin the exact strings: each new object's value, and that a category like "Home Goods" yields "app:departments:home-goods".